The folder data type and the grid item type are being moved and renamed, so the folder preview renderers no longer build against the current data model. The four-grid folder preview should keep drawing exactly as it does now.

Today FourGridRenderer casts the widget item's getInfo() to FolderInfo, reads its getPosition(), and stores getItems() in an array typed as data.grid.GridItem. In the reworked model, the folder info role probably belongs to a class named GridItem in the data package, while the items a SpanGrid returns are probably typed by the GridItem class in the grid package. So the cast has to target the data GridItem, and the array type has to change with it. What getPadding returns and how the bitmaps are built should stay as they are.

Both classes share the simple name GridItem, and Java has no import alias. I import the data one, because the cast reads more naturally with it, and spell out the grid one in full on the array declaration. TripleRenderer, NineGridRenderer, CircleRenderer (a subclass whose getPadding override makes the same cast), FragmentFolder and the folder editor need the same treatment. A test should check that the project compiles and that four-grid and circle previews still show the same items with the same padding.